In MyJointFragment, the item-event handler for the joint-buy list tells its three actions apart by the bare numbers 1, 2 and 3. Those actions are cancel focus, join the purchase, and open the expert's introduction. The handler should refer to the adapter's named event codes instead, so readers need not guess at the meaning and the two sides cannot drift apart silently.

Today onItemEvent casts data to SuperiorBidBean and branches on event. A value of 1 shows the cancel-focus dialog. A value of 2 checks for a held position via getFirstOrder, then either warns the user or calls checkSuperiorisClose. A value of 3 starts ExpertIntroductionActivity with the username. The only link between these numbers and what JoinbuyAdapter sends is a Chinese comment. The same cleanup is going on elsewhere in the project, with market states, buy directions and the KEY_BUY_DIR argument key. So the fix here is to name the codes on the adapter that emits them: CANCLE_FOUCS, JOINT_PURCHASE and JUMP_SUPERIOR_DETAIL. Defining them in the fragment would be the wrong place.

I will keep the existing constant spelling as it is. These constants must equal 1, 2 and 3, and the adapter's emitting code should probably use them too. That still needs a look. Behaviour must not change: a test should confirm that each code still reaches its own branch, and that an unknown code does nothing.